In the trail search results list, cards show wrong text after scrolling or rebinding. The distance, elevation and trail name keep piling up values from earlier binds, so a card shows several names or distances run together. Each card should show only its own trail's name, distance and elevation.

Right now onBindViewHolder in the search results adapter appends to the holder's TextViews. It appends " " plus the distance to txtCompletedDistance, does the same for elevation, and appends the name to hikeCompletedName. It never resets any of them first. The RecyclerView reuses holders, so a recycled or rebound view keeps whatever text the last bind left behind, and new values get added on top. The label only looks right on the very first bind, because the layout probably supplies the label text.

The fix is to reset each field at the start of every bind. I'll set txtCompletedDistance and txtCompletedElevation to R.string.trail_distance and R.string.trail_elevation, and keep the append of the value so the "label value" format stays the same. I'll switch the name to setText. The else branches for missing values should then act on fresh text too. The region adapter has the same bug and needs the same fix. A test should bind the same holder twice and check that the text is still something like "Distance: 3.2" with the single name, not doubled.